The USD pay-link fee job reports a non-success server reply as SUCCESS with a fee of 0.0, so subscribers cannot tell a genuinely free link from a failed request. Non-success replies should be reported as an error so the app can handle them correctly.

In UsdPayLinkFeesJob, the JSON reply's "status" string decides what gets posted to the EventBus as a MeasuredValue. When status equals AppConstants.SUCCESS (compared case-insensitively), the fee comes from "data", or is 0.0 when data is null or missing. The else branch, though, also posts 0.0 with AppConstants.SUCCESS. The existing comment admits that this makes a zero fee ambiguous. A null status lands in that same branch, so a missing status also looks like success.

The smallest fix is to post AppConstants.ERROR in that else branch and leave the success path alone. A null-data success still means "no fee", so it keeps posting 0.0 with SUCCESS. I'm rewriting the comment to match the new behaviour. Subscribers to MeasuredValue probably need a look to make sure they handle ERROR here the way they do for other failures. A test should feed a failed status and a null status and expect ERROR, and feed success with missing data and expect SUCCESS with 0.0.